When the user shows temperature in Fahrenheit or volume in ounces, the value picked on the water setting picker goes to the dispenser as that number, with no conversion. The device works in Celsius and millilitres, so it dispenses at the wrong temperature or amount. The picked value should be converted to the device's units before it is sent.

At present TemperaturePickerRunnable reads the text of temp_tv and volume_tv. It strips them to integers with CommonUtil.getStringInt and stores the results in the fragment's newTemperature and newVoleum. Those values are then sent as "volume/temperature". The fragment already tracks temperatureUnit and voleumUnit, so the picker displays values in the user's unit. The runnable ignores those units, which means a Fahrenheit or ounce number reaches the device as if it were Celsius or millilitres.

I'll convert right after parsing. For "f" the value goes through UnitUtil.temperatureFtoC, for "oz" through UnitUtil.volumeOztoMl, and any other unit passes through unchanged. Converting here, and not at each send site, means every connect mode receives device units. The conversion helpers probably need to take and return strings and handle rounding. Any display code that reads newTemperature back may need a look, since it now holds Celsius. A test should pick a value with Fahrenheit or ounces selected and check that the device receives the converted number. It should also check that metric picks are sent unchanged.